The workout-by-muscle list screen no longer builds against the rest of the app. The view model's workout query, the workout model's image field, the image-loading target and the list container in the layout binding have all moved on, and this fragment still uses their old forms. The screen should compile again and keep the same behaviour: it lists a muscle group's workouts and shows each workout's image.

Today the fragment sets the adapter and a LinearLayoutManager directly on binding.content. Inside a lifecycleScope coroutine it calls viewModel.getWorkoutsByMuscle with the named arguments isGymWorkout and typeId, then hands the result to adapter.setItems. When it binds each item, it asks Glide to load item.workout.imageUrl into a WorkoutImageTarget. Those names have drifted. The view model call now takes isGymPramm and id. The parameter name isGymPramm is unclear, but I match it because the call uses named arguments. The workout model exposes imgUri instead of imageUrl. WorkoutImageTarget now expects an ItemWorkoutBinding and fits the image with UiUtils.fitImageToBox instead of slideToIndex. I still need to check that the binding used in the item-binding code here is an ItemWorkoutBinding, so the constructor call type-checks without further edits.

The content view in the binding probably no longer has RecyclerView as its static type, perhaps because the layout changed. I cast it to RecyclerView where the adapter and layout manager are set. That is the smallest fix that keeps this file's logic untouched. Changing the layout or adding a typed view lookup would spread the change further. The cast fails at runtime if that view is ever something other than a RecyclerView, so I should confirm the layout. A test should check that the list fills with a muscle type's workouts and that each item's image loads from imgUri.